The exception handlers in the collection list adapter name their caught exception `e1`, but nothing is ever called `e`. This looks like a leftover from nested handlers and makes readers hunt for a second exception that does not exist. The message list adapter has the same habit. I'd like the catch parameters in these adapters to use the plain conventional name. Nothing should change in what the list shows, including the fallbacks when message content is not JSON or not nested JSON, or in what gets logged.

In the adapter's row-building code, the message is cloned into `msg1` inside a try that catches `CloneNotSupportedException e1` and prints its stack trace. Several later handlers catch `JSONException e1`. These cover plain text messages, the quoted form with the trailing quote, the card ("名片") branch and the company site ("微站") branch. Each of those JSON handlers only falls back to using `msg1.content` directly and never touches the exception object. Only the clone handler actually uses the variable. The `1` suffix suggests a clash with some outer `e`, but none exists in these blocks, so the name only misleads.

I want to rename each of these catch parameters to `e`, and update the one use in the clone handler to `e.printStackTrace()`. The separate message list adapter has the same pattern around its NewsTitle parsing, so it gets the same treatment for consistency. I am deliberately not restructuring the handlers. Swallowing the JSON errors and falling back to the raw content is existing behaviour, and I'm leaving it alone here.

The one real risk is scope. Java rejects a catch parameter that shadows a local variable still in scope. So before renaming, I need to check that no enclosing local or lambda parameter called `e` surrounds these blocks. The compiler will catch that anyway, so a clean build is the main check. Behaviour is unchanged, so a test would only need to confirm the output stays the same. Plain, card and company messages, given both nested JSON and flat JSON content, should still render the same text and images as before.